In the blog category browser, opening a subcategory that sits three levels deep loads the wrong children. The listing is looked up from the second-level category at the clicked position instead of from the third-level one the user is actually inside. Navigating deeper should show that category's real subcategories.

In this branch the code resolves the children to display as subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories and hands them to listAdapter via CustomDataProvider.getBlogSubcategoriesForListing. That indexing only works while the user is one step below the top level. The comment notes that level is not incremented here, so deeper clicks keep landing in this same branch. Once innerlevel is 3, the clicked item's idxInLevel is an index within the children of the entry at childpositon, but it is being applied one level too high. The result is a wrong list, or probably an out-of-range index when the sizes differ.

I am keeping the fix narrow. When innerlevel is 3, I walk paretnposition, then childpositon, then idxInLevel. Otherwise I leave the existing two-step path as it is. Rewriting the navigation to track a full index path would be cleaner, but it would touch far more than this bug needs. I still need to check that childpositon is set on the depth-2 click before a depth-3 click can happen. Any level beyond 3 also still needs a look, because this branch does not handle it.

A test should open a top-level category, then a child, then a grandchild that has its own subcategories. It should assert that the adapter receives exactly that grandchild's sub_categories. It should also check that level-2 behaviour is unchanged.